The camera VIN read fallback listener imports the failure-listener interface and the null-check helper from short, unclear packages (f.g.b.d.m, j.n.c) and calls a terse Intrinsics.f. It should refer to the real Play Services task and Kotlin runtime types, so the listener code stays readable and consistent with its sibling listeners.

Right now CameraReadFallbackListener implements OnFailureListener imported from f.g.b.d.m and checks its arguments with Intrinsics.f from j.n.c. On failure it checks the activity ("this$0") and the exception ("it") for null, then calls showErrorDialog. The behaviour is fine. The problem is that the names say nothing about what they are. The sibling listeners in this package are moving to com.google.android.gms.tasks.OnFailureListener and kotlin.jvm.internal.Intrinsics, so this one should match them.

I only need to swap the two imports and rename the calls to Intrinsics.checkNotNullParameter, keeping the same argument labels. The flow stays the same: the DEFAULT_FLAG read, both null checks, then the dialog. I considered also dropping the unused local i, but I'll leave it alone to keep this rename-only. The build has to resolve the real OnFailureListener type, so the Task wiring that registers this listener probably needs a look. A test should confirm that a failed task still ends in showErrorDialog.